The image preview popup no longer compiles, because the list of preview URLs no longer hands back plain strings. The project needs to build again, and the long-press menu must still decode, save and scan the same image the user pressed on.

In `showLongClickDlg`, the code assigns `urls.get(position)` straight to a `String` and passes `urls.get(ImagePreviewPopuDialog.this.position)` to `ImageLoader.getLocalPath`. `urls` probably comes from `ImageViewerPopupView` and is typed with a more general element type, likely `Object`, so both spots fail to compile. That list belongs to the base class, so I won't retype it. I'll add a `(String)` cast at the two reads. I could use `toString()` instead, but that would quietly turn a non-string entry into a bogus path. A cast fails at once with a `ClassCastException`, which is easier to trace.

One edge case is any caller that fills the preview with something other than strings, such as a `Uri` or `File`. That would now throw on long-press, so the callers still need a look. Saving also reads `this.position` rather than the method's `position`, so I should check that both point at the same image. The other files are the same kind of build repair, probably following renamed listener and dialog methods. A test should cover long-pressing an image and choosing "保存图片", and check that the file saved is the one pressed on.